When the broker branch list refreshes and the first record's net volume is negative, the selected entries and keys in the interval dialog are not reset. New keys pile up on top of the old ones on every refresh. Negative net volume should reset the selection just as positive does.

In the refresh task, the run method copies the broker branch records. It clears IntervalDialog.selectedEntries and IntervalDialog.selectedKeys only when the first record's getFirst() minus getSecond() is greater than zero. The comment above that check says the sign picks which list gets rebuilt. For a negative value, nothing is cleared and new entries are appended to selectedKeys. So every refresh on the sell side keeps the stale keys and adds more, and the lists drift away from the current data.

The fix is to compare against zero for inequality instead of for greater-than. That way both non-zero signs, the two cases that rebuild a list, start from empty lists. I don't clear unconditionally because the zero case probably rebuilds nothing, and clearing there would empty the dialog. That inference rests on the existing comment, so the code below the check still needs a look. The size check still guards an empty record list. The comment also has to be reworded. A test should refresh twice with a negative first record and confirm the lists don't grow. It should also confirm that a positive first record behaves as before and that a zero net volume leaves the lists untouched.